On a fresh save store, saving settings first and then doing a full save loses the progress: a fresh load does not return the unlocked level that was just saved. Every save sequence on a new store should read back what was last written.

When the store holds fewer than two records, saveState treats it as new, and writeRecord then always appends instead of overwriting by id. A settings-only save on a new store appends record 1. The store still has fewer than two records, so a later full save appends both of its records again, giving ids 2 and 3. Loading probably reads by ids 1 and 2, so the progress lands in a slot it never reads. I could clear the new-store state after the first write. But the store's own record count is the real source of truth. So writeRecord appends only when getNumRecords() is below the target id, and overwrites otherwise. That covers empty stores, stores with one record and full stores alike. I'll update the comments on writeRecord and saveState, which currently describe the third-record behaviour.

The test first deletes the "driftnpark" store, so it starts empty no matter what earlier tests left behind. It then calls saveSettings, sets unlockedLevel to 7 and calls saveAll. A new SaveData whose load() returns 7 proves the full save overwrote record 1 and appended record 2 where load finds it.